The base activity is moving to one shared set of lifecycle hook names, one call to register callbacks, and one helper that serialises request bodies. The old hook names and helpers are going away. The phone-rebinding screen still overrides and calls the old ones, so it will stop compiling. It needs to move to the new names and keep behaving exactly as it does now. That means it still reads its intent extras, still closes when the finish broadcast is sent, still creates its countdown timers and page-view track, and still sends the same captcha and bind-phone request bodies.

Today the screen reads its intent in `initParams` and then calls `initReceive(null, this, null)`. Per the comment, that call registers for ACTION_FINISH so a `sendFinishBroadcast` elsewhere closes the page. `trackPageView` calls `createCountDownTimers()` and builds a `Track` with page_col "223002" and page_id "57". Both the captcha request and the `userinfoBindphone` request serialise their body through `ApiRequestManager.getInstance().buildParams(body)`. The captcha request picks requestSource 24 when bindType is 2 and 7 otherwise.

The base activity is unifying its hooks. Sibling activities already move `initParams`/`initBeforeViews`/`exInitBundle` to `initData`, view setup to `initViews`, and late work such as `loadData`/`initData` to `initListeners`. They also collapse `initNet`, `setNetCallback`, `initIble` and `initBaseComponents` into `setCallbacks`. Because these are `@Override` methods, the old names probably fail to compile once the base class drops them.

I map `initParams` to `initData` because both run first and read the intent. I map `trackPageView` to `initListeners` because that hook already holds late setup in the other screens. I could have folded timer creation into `initViews`, but the existing comment deliberately keeps the timers out of there. I keep them in the late hook and reword the comment to say that code touching the timers needs `initListeners` to have run first. I still need to confirm that the base class calls `initListeners` after `initViews` and before any click can reach the timers. I also need to confirm that `setCallbacks` takes its three slots in the same order as `initReceive`, so that `this` stays in the receive position, which is the middle one here.

For the requests I swap `buildParams` for `toJsonString`. I need to check that it yields the same serialised body, or the server would reject requests that still carry username, requestSource, payPassword, captchaPic and phoneNew. Tests should check three things. The page finishes on the finish broadcast. The countdown timers exist before the send-code button can be pressed. The captcha and bind-phone bodies match the previous output for both bindType values.